When the player view is created with a custom color resource, the color is ignored during setup. The view builds itself with the default primary color. Views created with a custom color should be styled with that color from the start. Views created without one should keep the default.

Today the secondary constructor taking a @ColorRes delegates to the @JvmOverloads primary constructor and only assigns colorResId in its own body. Kotlin runs property initializers and the init block, and so initView(), while the delegated primary constructor runs. So initView() always sees R.color.colorPrimary, and the later assignment comes too late for whatever setup reads the color. I could call initView() again after assigning, but that would probably inflate and wire the view twice. Adding a color parameter to the primary constructor would change the signatures that @JvmOverloads generates for XML inflation.

Instead I pass the color through a ThreadLocal. It is set in a helper evaluated as the delegation argument, before this(context) runs. The property initializer for colorResId reads it and then clears it, so a later view built without a color falls back to the default. The assignment in the secondary constructor body can stay; it is redundant but harmless. A test should build one view with a custom color and check that setup uses it, then build a plain one and check it gets colorPrimary.